The push developer screens still cast every findViewById result explicitly, for example (TextView) and (EditText). With a compile SDK where findViewById is generic, these casts are redundant noise and raise lint warnings. They should be cleaned up without changing any behaviour.

In PushInputActivity.onCreate I look up the title TextView, the input EditText and the clear TextView (used as the OK button) with explicit casts on findViewById. PushGenerateActivity has the same habit for its ScrollView and its several TextViews. Because findViewById now returns a generic type inferred from the assignment target, these casts do nothing. I drop them wherever the result is assigned straight to a typed variable or field.

I leave the inline `((TextView) findViewById(R.id.close)).setText(...)` alone. Without an assignment target there is nothing to infer the type from, so that cast is still needed. Nothing changes at runtime, since the types come out the same. The only risk is a layout whose view type doesn't match. That would fail with a ClassCastException either way, at the same point. Compiling is enough to verify this, along with opening both screens to make sure they still inflate.